The paging side effects that the feed and the other list screens dispatch have names that contradict what they do. The one called LoadMore actually resets the list, and the one called Retry actually appends the next page. The article feature has the same problem with NextPage and Back. This makes the screens hard to read and easy to break: anyone wiring up "load more" would get a reset instead. The effect names should match the page event each one triggers, and every screen's behaviour should stay exactly as it is.

Right now FeedFragment dispatches ArticlePaginator.SideEffect.LoadMore from both the swipe-refresh listener and the error delegate. The paginator maps LoadMore to PageEvent.Reset. The scroll listener dispatches SideEffect.Retry once the last visible position is within five of the item count, and the paginator maps Retry to PageEvent.Append. The behaviour is correct, but the names are swapped relative to their meaning, and the comments in the scroll listener repeat the wrong name. PdfPaginator.Effect has the same LoadMore/Retry mismatch, and ArticleFeature.Action has NextPage mapped to Reset and Back mapped to Append.

I could leave the types alone and just add comments, or swap which effect each call site sends. Swapping call sites would change behaviour, because pull-to-refresh would start appending, so that is not an option. I will rename the effects instead. The one that maps to PageEvent.Reset becomes Reset, and the one that maps to PageEvent.Append becomes LoadMore. The mapping branches keep routing to the same page events, and each call site sends the renamed effect for the same action as before. The scroll-listener comments need updating to say LoadMore.

The risky part is that LoadMore keeps its name but changes meaning. Any caller I miss will still compile and will silently append instead of reset. So every use has to move together: FeedFragment, PdfVersionFragment, ArticlesFragment, and the three mapping functions. Other references to these effects probably exist, and I still need to search for them. A test should check that Refresh, Reset and LoadMore map to PageEvent.Refresh, Reset and Append respectively. Ideally it should also check that swipe and error-retry send Reset while near-end scrolling sends LoadMore.